IntentResultContract is built on the unclear base type h5 and returns its own IntentResult wrapper. Because of that, it cannot be passed to registerForActivityResult or used by code that expects the standard AndroidX activity-result types. It should behave as a normal AndroidX ActivityResultContract that produces a standard ActivityResult.

Today IntentResultContract extends h5<Intent, IntentResult>. Its method a passes the caller's intent through unchanged after null-checking context and input through vt3.g. Its method c wraps resultCode and the returned intent in an IntentResult. Callers that want to launch through the AndroidX activity-result API cannot use it, because it is not an ActivityResultContract and its output type is not ActivityResult. I'll make it extend androidx.activity.result.contract.ActivityResultContract<Intent, ActivityResult> directly. I'll rename a to createIntent and c to parseResult so they override the real abstract methods, and return a new ActivityResult(resultCode, intent). Wrapping the existing class in an adapter would leave two parallel result types, which I don't want.

The pass-through behaviour and the vt3.g checks stay as they are. Callers that consume IntentResult still need a look, because they probably read it through its own accessors and now have to use ActivityResult's getResultCode and getData. A test should check that createIntent returns the very same intent instance. It should also check that parseResult keeps both the result code and the intent, including a null intent.